The variables of DeleteProductTaggingMutation lose their input. The input() accessor returns null, and marshalling writes a null "input" object. A delete-product-tagging request therefore goes out with no input. The caller's input should be kept, returned by input(), and sent with the request.

In Variables, the constructor stores the input only in valueMap. input() returns null outright, and the InputFieldMarshaller's marshal method calls writer.writeObject("input", null). The request payload never carries the input the caller supplied, so the server gets an empty or missing argument. The class probably already declares an input field, since the fix needs one. It is never assigned, though. I'll set this.input in the constructor and return it from input(). In marshal I'll write input.marshaller(), guarding against a null input so a caller that passes null still gets a null object rather than a NullPointerException. I could read the value back out of valueMap instead, but the typed field is clearer. Also, the writer needs the input's marshaller, not the raw object.

Tests should pin three things. A Variables built with an input returns that same instance from input(). Marshalling writes a non-null object for "input" that reflects the input's own fields. A null input marshals as null without throwing.